The reader tests do not cover what happens when the device is turned while a book is open. A reader who turns to landscape expects to see two pages side by side. When they turn back to portrait, they expect one page again, on the same page they were reading. They do not expect the book to close or the screen to restart. Without a test, a regression here could reopen the book at the wrong page or drop the spread unnoticed. The class description should also mention this behaviour.

The reader tests already open a book with open(101) and check that it comes back at its saved page through pages.getDisplayedViewIndex(). They also drive paging with drag on the PadReader. Nothing yet exercises a configuration change. The tests need to pin down that turning the device is handled in place. That means the same ReaderActivity instance survives and does not finish. The other option, letting the activity be recreated and restoring state, is what I want to rule out. So I check identity with assertSame against controller.get() and add assertFalse on isFinishing.

The test first turns one page by tapping near the right edge. I call drag with the same start and end point at 0.9 of the width, which should leave index 1 displayed. Next I switch qualifiers to "+land" and call controller.configurationChange(). Layout may settle asynchronously, so I use waitUntil rather than asserting at once. In landscape, both pages.getView(1) and pages.getView(2) should be non-null, which means a two-page spread. Back in "+port", view 2 should go away while view 1 stays, and the displayed index must still be 1.

One edge case matters here. If the spread logic rounds to an even page, the index could drift to 0 or 2 on the way back, and the final assertEquals catches that. I probably need to check that the manifest declares orientation config changes for the reader. If it does not, assertSame fails, and that is the point of the test. Another edit is the class Javadoc, which should list this behaviour. The new assertions need the assertFalse and assertSame imports.